The dispatch callbacks that write to Compose state call an unclear one-letter method, `b(...)`, on the state holder, and `MutableState` is used without an import. The call sites should use the standard Compose `MutableState` API so the code compiles against androidx Compose runtime and readers can see at a glance that these branches set a state value.

In `ActionDispatcher2`, cases 12 through 16 each cast `target` to `MutableState` and call `b(...)` with a value: `null` in cases 12 and 13, and `StudyMode.FLASHCARDS`, `VOCAB_POPPER` or `VOCAB_RUNNER` in cases 14 to 16. The class is called `MutableState`, but nothing imports it from `androidx.compose.runtime`, and `b` is not a method on the Compose interface. The fix is to import `androidx.compose.runtime.MutableState` and call `setValue(...)` with the same arguments. From Java I use the setter rather than the Kotlin `.value` property. Each case still returns `Unit.INSTANCE`, and the unused `StudySessionScreens.ZERO` reads stay as they are.

The same rename touches other classes. `ClickAction2`, `MultiActionRunnable`, `ActionLambda9`, `OffsetAnimationModifier` and `WorkDatabaseTask` move to `setValue`/`getValue`. In Kotlin, `VocabActionHandler` now takes `MutableState<Any?>` and `State<*>` parameters, and `NumericInputCoroutine` switches to `MutableState<Any?>`. A test should check that invoking kinds 12–16 with a real `mutableStateOf` holder leaves it holding exactly the expected value. It should also check that a target that is not a `MutableState` still fails with a ClassCastException.